Settings screens build every titled section (image cropping, background style and blur, image position, button layout, animations, row order, and others) through one shared helper in AppUtils. That helper is named ErrorMessage, and at least one caller reaches it under a different, meaningless name. Anyone reading these screens is misled into thinking they show error text, and finding every use of the section helper is hard. I want this helper to have one name that says it renders a section title with its content, used the same way everywhere. Nothing users see should change.

In SettingsOptionContent, each of the four switch branches checks composerImpl.shouldExecute. When it returns true, the branch calls AppUtils.ErrorMessage with a looked-up label ("image.no-crop", "background.style", "background.blur" or "image.position"), a null modifier and a lambda from ComposableCache.rememberComposableLambda with a fixed integer key, then composerImpl, 3072 and 6. Otherwise it calls skipToGroupEnd. Every caller I know of uses the helper this way: a label, then the body of a settings section. Nothing at these sites has to do with errors. The name is simply wrong for what the helper does.

I am going to rename the helper to sectionTitle and update every call site. I considered adding a well-named alias that forwards to ErrorMessage, or wrapping it. Either way two names would stay in circulation and the misleading one would linger. One caller, ContentLambda35, already reaches the helper as AppUtils.i with the same argument shape, which shows how names drift apart. A single rename, done everywhere at once, leaves one name to search for.

The rename must not touch anything else in these calls. Each remembered-lambda key (1252283512, -339605916, 1236605750, -1851025546 here) stays exactly as it is, because the comment says the keys must stay fixed and distinct between branches. The trailing 3072 and 6 stay too; ToggleLabelComposable writes the first as 0xC00, which is the same value. The SettingsOptionBody byte variants and the shouldExecute conditions stay put. ToggleLabelComposable passes a null message when it is disabled. I keep that, and the helper must accept it just as it does now. DeleteActionFactory tests (i & 19) != 18 rather than (… & 3) != 2; that condition is unrelated to the rename and I leave it alone.

Besides this file, the callers include ButtonsContentLambda, ArtworkAnimationContent, SettingsSection, ToggleLabelComposable, DeleteActionFactory, SettingsSectionContent and ContentLambda35, plus any others a project-wide search finds. The declaration in AppUtils itself needs renaming. I still need to check whether AppUtils.i is the same function or a separate overload before I fold that call in. If it is a separate declaration with a different body, it needs its own decision rather than a blind redirect.

The build is the first check: any call to the old names that I miss will fail to compile. Beyond that, a test should show that each settings section still renders the same label text and content, including the null-label case, and that the remembered-lambda keys are unchanged so recomposition state carries over. A grep for ErrorMessage and AppUtils.i afterwards should come back empty.